Two bottom-sheet pick-list adapters, the mini-program picker over LabeledItem and the Douyin account picker over Notice, are near copies of each other. They inflate the same row layout, wire the same click callback and expose the same setData and listener API. The only difference is which text each row shows: the item's type, or the notice's title. Every fix or tweak to this list behaviour has to be made twice and can drift. I want one shared implementation, with each picker supplying only its row text. Callers and on-screen behaviour should stay unchanged.

Today BottomSheetAdapter extends RecyclerView.Adapter directly. It holds a List<LabeledItem> and an optional OnItemClickListener, and it inflates R.layout.item_bottom_sheet into a ViewHolder that finds tv_bottom_sheet_name. It binds getType() as the text and forwards clicks as holder.getAdapterPosition(), only when a listener is set. It also declares its own OnItemClickListener interface with onItemClick and onClose. BottomSheetJFTAdapter is the same line for line except that it binds getTitle() from Notice. The duplication is the whole problem.

I'll pull the shared body into a generic abstract base, BottomSheetListAdapter<T>, with one abstract hook, label(T), that returns a CharSequence. Each concrete adapter then keeps only a constructor calling super(data) and a one-line label override. I prefer this to one adapter that takes a label function: the two existing class names and their constructors survive, so call sites need no edits. Java lambdas may not be available on this Android setup either. Keeping the ViewHolder and the listener interface in the base means there is one definition instead of two.

The main compatibility question is that callers probably refer to BottomSheetAdapter.OnItemClickListener, and maybe to the JFT one too, and probably implement onClose. Member interfaces are inherited, so those qualified names should still resolve through the subclass. I still need to check the call sites, because any code that treated the two listener types as distinct would now see one shared type. setData, setOnItemClickListener and getItemCount keep their signatures. A test should check that each adapter binds the right field (type for LabeledItem, title for Notice). It should also check that a click reports the adapter position, that a null listener doesn't crash, and that setData swaps the list and refreshes the count.